The Paymentech query code reports SQL failures with bare literals: message ids such as "7000" and secondary codes such as 26000 are typed inline at each throw and log call. It is hard to tell which code belongs to which failure or whether a number is already taken. The query failure paths should refer to the shared, named codes that the rest of the Paymentech cassette is moving to. Logged message ids and abort codes must not change, because operators and callers already depend on those exact values.

Today each query class in this file (OrderQuery, PaymentQuery, CreditQuery, BatchQuery, AccountQuery, CassetteAdminQuery and PaymentSystemQuery) catches SQLException in the same way. It traces the error when anyone is tracing, calls ErrorLog.logError("Paymentech", "<id>", sqlEx) with a string literal id, and throws ETillAbortOperation((short) 14, (short) <src>) with a literal secondary code. The ids run "7000" to "7006" and the secondary codes run 26000 to 26006. The pairing is not purely sequential: CassetteAdminQuery logs "7006" with SRC 26005, and PaymentSystemQuery logs "7005" with SRC 26006. Left as scattered literals, that kind of detail is easy to get wrong the next time someone edits or copies a block.

The neighbouring Paymentech classes already swap their literals for named constants: the account, payment, division and cassette admin code use names such as MSG_ACCOUNT_CREATE_SQL_FAILURE and SRC_PAYMENT_SELECT_SQL_FAILURE. So I follow the same convention here. Each failure gets a MSG_QUERY_*_SELECT_SQL_FAILURE id and a matching SRC_QUERY_*_SELECT_SQL_FAILURE code, with ORD, PAY, CRE, BAT, ACC, CASSETTE and PAYSYS as the infixes. The class already implements a Paymentech interface, so the constants probably belong in that shared constants type and need no import. I still need to check where the other classes' constants are declared and put these beside them. I'll also confirm that the SRC constants are typed as short, so the (short) casts can go, and that the MSG constants are Strings.

I considered deriving the message id from the SRC inside one helper, or folding the whole trace, log and throw sequence into a single method. The id mapping is not a simple offset, though, and each block has its own trace text, and some have their own comments. Named constants keep every call site readable and keep the change mechanical. The primary code 14 stays a literal, because the other classes also leave their primary codes inline.

CassetteAdminQuery has an edge case. After the query it checks cassetteInfos.size() != 1 and throws with the same 14/26005 pair, and the comment there says zero or several rows abort the same way. That throw has to use the same SRC constant as the SQL failure path, so the shared value stays visible. The trace strings, such as "OrderQuery SQLException caught.\n\tPRC = 14\n\tSRC = 26000", still spell the numbers out as text. I'm leaving them as they are so the traced output stays byte-for-byte the same. That means whoever defines the constants must give them exactly the old values, or the traces and the thrown codes will disagree. The OrderQuery comment about ETillAbortOperation passing through unchanged stays accurate, because only the catch of SQLException is involved.

Beyond this file, the constant declarations themselves must exist before anything compiles. Other Paymentech classes are converted in the same sweep, and some files not covered here probably change as well. I should make sure none of the new names collide with names used elsewhere in the shared constants.

A test should pin the values, not the names. For each query type, force a SQLException and assert that the thrown ETillAbortOperation carries primary 14 and the expected secondary code, 26000 through 26006 in order. It should also assert that ErrorLog receives the matching id, including the 7006/26005 and 7005/26006 pairs. A separate case should feed CassetteAdminQuery zero rows and then two rows, and expect 14/26005 with no log call. A simple assertion on the constant values themselves would catch an accidental renumbering cheaply.